The shop-cart list adapter's getView keeps an extra local copy of the row position, used only to pass the row index to the quantity-change callback. The parameter is already final, so the copy is clutter. Pass the position directly, with no change in behaviour.

In getView, the parameter position is already declared final, yet the method starts by copying it into a local final int positionId. The three click listeners for the quantity buttons use that copy as the last argument to onClick.MOnClick. Those are the two decrement paths and the increment path. Anonymous listeners can capture a final parameter just as well as a final local, so the copy adds nothing. The comment saying a fresh row is inflated on every call still holds, because each listener captures that call's position either way.

I'll delete positionId and pass position in all three MOnClick calls. The pos argument they also pass is left untouched. Its meaning should probably get a look, but that is separate from this cleanup. Nothing else in the class should refer to positionId, and the compiler will confirm that. A test only needs to check that tapping minus or plus on row N still reports N as the final callback argument, along with the updated count.